The shopping cart shows prices inconsistently. A line priced at 29.9 reads "¥29.9", and the cart's total for the ticked lines probably drops trailing zeros as well. Every cart price, both per line and in the total, should show exactly two decimals (for example ¥29.90 and ¥79.70), as a shop normally would.

Today the cart line for 椰子糖礼盒 (count 2) renders its price as "¥29.9", and the test in ShoppingJobsTest pins exactly that text. The tv_symbol view is blank, so the ¥ comes from the price text itself. The formatting probably goes through a plain double-to-string conversion, which drops trailing zeros. Once everything is ticked with checkbox_all, the total for the ticked lines (including the 椰子粉 already in the cart) is probably built the same way. That would give "¥79.7" instead of "¥79.70", and floating-point sums could even show stray digits. I plan to format both the line price and the total to a fixed two decimals with one shared helper, so the two can't drift apart. I'll keep the ¥ inside the text and leave tv_symbol empty, so no second ¥ appears.

The adapter and the total calculation in ShoppingCartActivity still need a look to find every place that builds a price string. The test should pin "¥29.90" on the line and "¥79.70" after checkbox_all, just before btn_go_to_pay hands the ticked lines to SubmitShoppingOrderActivity. It should also keep the check that tv_symbol stays empty.